The channel screen's recording observer reads chat box views by names the binding doesn't expose: the message input area, the recording layout and its info section, the indicator, the attachment button, the hint text and the timer. Those views need to be reachable under those names so the recording UI can be driven.

Today the chat box binding exposes its views under its own field names, such as sendButton, cancelButton and recordButton. The constructor receives the attach button, hint text and record timer as parameters in a documented order that differs from the field order. The recording observer on the channel screen expects different names: messageInputLayout, recordingLayout, recordingInfoLayout, recordingIndicator, attachmentButton, recordHintText and recordingChronometer. Renaming the existing fields would probably break other callers, so I'll add these as extra final fields. The three that already arrive as constructor parameters (attachButton, hintText, recordTimer) I'll just point at those same instances. The four layout and indicator views aren't passed in at all, so I'll look them up with findViewById on _root by their ids.

One edge case matters. If the chat box layout lacks one of those ids, findViewById returns null and the observer would fail later, not at bind time. I still need to confirm that the layout defines all four ids. A test should inflate the binding and check that each new field is non-null. It should also check that attachmentButton, recordHintText and recordingChronometer are the same instances as the views passed into the constructor.